When both the host name and the IP address fields of the socket connection panel are left blank, the panel accepts the input instead of refusing it. A blank entry should be rejected with the usual invalid IP address alert, like other refused addresses.

In the socket panel's value extraction, when `ipAddress.isValidAddress()` is false, the code takes `txtName.getText()` and tries to resolve it with `Inet6Address.getByName`, presumably to fill in the address from a DNS name. The trouble is that `getByName` with an empty string does not fail. It resolves to the local machine and hands back a loopback address. So a user who leaves the name and every octet blank gets a connection to this machine rather than an error.

I want to treat an empty name as a failed lookup. The simplest way is to throw `UnknownHostException` myself when the name length is zero. That sends it down the same path as a name that really does not resolve, and I assume that path already produces the "The value of IP address is not valid." alert. It avoids adding a separate error branch or message. I will add a comment explaining why an empty name is special.

Only the fully empty string is caught this way. A name made only of spaces is probably worth a look, since the check does not trim. The J14 test should clear the name and all the octet fields, then assert that the refusal carries exactly that message.